The invincible dropped item keeps its own separate lifespan and tick counter, and pins the normal item age at zero every tick so the standard despawn never fires. That duplicates bookkeeping the base dropped item already does, and anything that reads the item's age sees a frozen value. The invincible item should use the standard age and lifespan instead. A positive lifespan should still make it despawn after that many ticks, and a lifespan of 0 or less should still keep it forever. It must stay immune to damage, and its burn setting must still survive saving and loading.

EntityInvincibleItem declares its own public `lifespan` and a private `ticksAlive`. Its tick override runs the parent update, increments `ticksAlive`, forces the host age counter `field_70292_b` back to 0, and calls `func_70106_y` on the server once a positive lifespan is reached. It also writes and reads "lifespan" and "ticksAlive" in NBT. The declared `lifespan` probably hides a field of the same name on the host EntityItem. The host's own despawn then compares age against its own lifespan, not ours, which is why the age had to be held at zero. That workaround also freezes age on both sides, so anything keyed to age, such as the client-side spin and bob, probably stops moving.

I will drop both fields, the tick override and the extra NBT keys, and assign the inherited `lifespan` in the constructor. The host then counts age and despawns by itself. For "forever" I map a lifespan of 0 or less to Integer.MAX_VALUE rather than keeping a separate branch; age will not reach that in any realistic session. This matches the sibling EntityLootItem, which now checks `field_70292_b` against VANISH_TIME instead of keeping its own counter. The `canBurn` tag and the `func_70097_a` override returning false stay as they are.

One edge case is persistence. I am counting on the host EntityItem to save its own age and lifespan; that still needs a check. Items saved earlier carry "lifespan" and "ticksAlive" tags that will no longer be read, so a saved "forever" item probably comes back with whatever lifespan the host stored, possibly its default. The world-only constructor also leaves the host default until the item loads. A test should cover three things. A positive lifespan removes the item after that many ticks. A lifespan of 0 keeps it past the normal despawn time while its age keeps advancing. Lifespan, age and the burn flag survive a save and reload.